The server can send a notice to show over the app's screens, and some notices are marked dismissible. Today there is no way to close one: the banner never appears with a close button, and even if it were hidden, the next policy refresh would bring it straight back. Users should be able to close a dismissible notice and not see that same notice again, even across restarts, while the server keeps sending it.

Right now ClientPolicyRepository parses `dto.notice` after a successful policy refresh and puts it into the store state whenever it differs from the current one. The repository is already built with a notice handler (`noticeHandler`) and a read (`noticeFlow`), but it keeps them without calling them. So there is nowhere to record a closed notice and nothing that filters one out. I'll give those two their real meaning. `noticeFlow` becomes the suspend read of the closed ids from DispatcherProvider's prefs, and `noticeHandler` becomes the suspend save of one id. They are plain function values that take a continuation, so I call them through `suspendCoroutineUninterceptedOrReturn`. That seems better than adding a new DispatcherProvider dependency to the constructor.

`dismissNotice` ignores notices that are not dismissible. For one that is, it clears the notice from state right away, but only if the id still matches, so a newer notice is never wiped. It then saves the id on `scope`. The refresh path drops a parsed notice when it is dismissible and its id is in the saved set. A non-dismissible notice with the same id still shows. A banner with a close button has to be wired into the screens. A test should close it, wait for the id to be stored, refresh, and check that the notice stays null.